In SocketProbe.probe, the socket variable is named with the unclear abbreviation soc, and the elapsed time is stored in a temporary called now that does not hold a current time. Both names should be made readable. Probe results and socket cleanup must not change.

Today probe records a start time, creates a Socket held in soc, and connects to ip and port with a 5000 ms timeout. It then computes the elapsed milliseconds into a local named now and returns it. Any exception returns Integer.MAX_VALUE. The finally block closes soc if it is non-null and prints any IOException. The names are the only problem. soc is a terse abbreviation, and now suggests a timestamp when it actually holds a duration. That invites misreading next to System.currentTimeMillis().

I'll rename soc to socket everywhere: the declaration, construction, connect, the null check and close in finally. I'll return the cast elapsed value directly rather than invent a better name for a temporary used once. Behavior is unchanged: the same timeout, the same Integer.MAX_VALUE on failure, and the same close on every path. An existing test, if any, should still pass, covering a successful connect returning a small non-negative value and an unreachable address returning Integer.MAX_VALUE.